The weather screen's code is hard to read and maintain. It is full of casts that do nothing, such as casting values that are already doubles or strings. It calls toString() on something that is already text, and it keeps one-use temporaries with meaningless names like kkkk, i2 and ii3. Anyone changing the forecast rendering or the weather request URLs has to decode this noise first. I want the activity cleaned up so the code says what it does, with nothing the user sees or the app requests changing at all.

The activity reads the last known location, builds a button per saved city, requests weather data and images through WebAPIHelper, and then fills the forecast views. It takes five dates, minimums and maximums from arrdata2 at nine-entry strides. It also sets six icons from arrIcon by stripping ".png" and looking up a raw resource with getIdentifier. Finally it pushes a similar set of icon names to the widget in sendTextToWidget. None of this is broken. The problem is that the code carries a lot of noise that makes it hard to follow.

The noise has a few sources. getLatitude() and getLongitude() already return double, so the (double) casts do nothing. The (String) casts on arrdata2, arrIcon, arrwidget and arrwidgeticon elements should also be redundant, because those lists are presumably declared with a String element type. Once I remove the casts, the compiler will confirm this. If any of them turns out to be a raw list, I'll type the declaration rather than keep the cast. In the date lines the cast was also applied to the result of substring(5), which is already a String, so dropping it does not affect what is sliced. The variable names are the worst part. In the icon block, i, ii, i2 and ii2 through i6 and ii6 hide which view each value feeds, and the index offset between arrIcon positions and iv_1 to iv_5 makes that easy to get wrong. I'll rename them to mainicon/mainid for the current-conditions icon at index 5 and icon1–icon5/id1–id5 for indexes 0 to 4. That way the names line up with iv_sun and iv_1 to iv_5.

The kkkk temporaries appear in four request builders, and each is used exactly once. Inlining URLEncoder.encode into the concatenation keeps the same single-argument call, so the encoding of iname, city, finallocation and m_cityval is byte-for-byte what it was. I considered pulling the repeated worldweatheronline URL into a helper, since three places build it identically. But that is a structural change, and I'd rather keep this pass to local, obviously behaviour-neutral edits. In sendTextToWidget I only drop the casts and leave the i to i5 names alone. Those names also feed the println debugging and whatever follows, which still needs a look before renaming.

One edge case needs thought. Removing .toString() from transection_name is not purely cosmetic. If that field were ever null, the old code threw a NullPointerException, and the new code passes null to setText. I'll check how arrCity is populated. It is probably filled from database rows, so null is unlikely, and an empty button label is arguably better than a crash anyway. The icon and date code sits inside a try with a catch on Exception, so a short list or a missing element behaves the same before and after. The same holds for a getIdentifier result of 0, which clears the background as the existing comment says.

Nothing else should need to change. The forecast index comments (9n, 9n+1 and so on, at least 45 entries) stay accurate, because every index is kept exactly as is. I'll reread each renamed pair to make sure icon2 really comes from arrIcon.get(1) and goes to iv_2, since a slip there would be silent.

A test should pin down that behaviour is unchanged. Given a fixed arrdata2 and arrIcon, the date views should show the same substrings, and each ImageView should get the same resource id as before, with index 5 on iv_sun and 0 to 4 on iv_1 to iv_5. The generated request URLs for a city name with spaces and special characters should match exactly, and the city buttons should carry the same labels.